The Android screens use terse or misspelled names for their view fields. Examples are `inpt` for the email field in `ScreenAskEmail`, and `btn1`/`btn2` for the "Try Again" and "Restart App" buttons in `ScreenHomeLoadingError`. These names make the code harder to read and easy to misuse. Each field should have a clear name that says what it is. Behaviour must not change.

In `ScreenAskEmail`, the email `EditText` is stored in a property named `inpt`. It is created in `init`, given black text and added to `vert`. Inside the button's click listener it is read to get the trimmed email, and it gets focus again if that email is empty. It is also in the array that gets center alignment on JELLY_BEAN_MR1 and up, and it gets focus at the end of `init`. The name looks like a typo of "input", and nothing in the class explains the abbreviation. I'll rename it to `input` everywhere it is used. This is a pure rename: same type, same visibility as a public `val`, same order of calls. So layout, focus and validation behaviour stay exactly as they are now.

I'm doing the same cleanup on `ScreenHomeLoadingError`, where `btn1`/`btn2` become names tied to their labels. Since these are public `val`s, other code might refer to `inpt`. That still needs a quick search across the project before I finish, and any hits need updating, or the build breaks. No new tests are needed beyond the project compiling. A quick manual check should confirm that an empty email still returns focus to the field.